Across the tools, the working-directory prompts and file choosers are inconsistent. They use a mix of icons (appIcon, icon, questionIcon) and different owner windows, and the choosers get a styling pass instead of the Mac keyboard shortcuts. Mac users cannot rely on the usual shortcuts in these choosers. Every tool should show the same dialog icon and behave the same way.

In FrameOpenListener the "Choose a working directory" message dialog passes AstroPixelProcessor.appIcon, which is the application's icon, not one meant for dialogs. The chooser it opens goes through ChooserStyler.style before it is sized. The other tools make the same calls under different names. BatchSaveController uses icon and FileChooserStyler.styleChooser with parentFrame. ImageTaskPanel uses questionIcon. SelectiveColorListener owns its chooser with appWindow. Because each tool takes its own path, the Mac shortcut gap exists in all of them, and no single fix reaches them all.

I'll switch this dialog to a shared dialogIcon. In place of the styler call I'll install Mac shortcuts with new MacShortcutFixer().installMacShortcuts(fileChooser), so the keyboard behaviour matches the sibling tools. The styler calls are probably meant to go away, so anything they configured needs a look to see whether it still matters. A test should check that each chooser gets the shortcut bindings on Mac, and that the dialogs resolve dialogIcon without a null.